Several test classes each fetch the latest popup window's content in their own way. SearchJobsTest and some inline uses read it right away without waiting, and only CartJobsTest waits for the popup to be showing. Popup lookups should behave the same everywhere and wait until a popup is actually up, so these tests stop depending on timing.

Today CartJobsTest has its own popup() and latestPopup(). They wait through AppRun.waitUntil until the application's latest popup window is non-null and showing, then return its content view. SearchJobsTest has a private popup() that skips the wait and dereferences getLatestPopupWindow() directly. AccountJobsTest and NoteJobsTest inline shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Those unwaited reads can hit a null or stale window if the popup is shown asynchronously. AppRun already has the shared waiting helpers, such as dialog() waiting for a showing SweetAlertDialog, so the waiting version belongs there next to them as a public static popup() with a private latestPopup().

I'll then remove the copies in CartJobsTest and SearchJobsTest and switch those files to a static import of AppRun.popup. AccountJobsTest and NoteJobsTest will call AppRun.popup(). I'll also drop the PopupWindow and RuntimeEnvironment imports those files no longer use. One case to keep in mind: isShowing() must be true, so a popup that was already dismissed keeps the wait going. The existing terms, cellar, discount and save flows should keep passing as the check.